The navigation click/back handler for the home and OCR screens is out of step with the rest of the screen code. It still uses an older destination enum, an older helper for reading the "ad already handled" flag, and a generic navigator type. The neighbouring screens and action classes now expect the screen-type model, the home screen's state reader and the concrete navigation controller. These handlers should work against the same types as their neighbours. Their behaviour must stay exactly as it is: interstitials on back and gallery taps when remote config allows them, and plain navigation otherwise.

Today `navigate()` seeds a local `destination` with `Destination.HOME` from `xh`. Per the comment, only cases 8 and 10 use that value. It pulls `navController` out as a `Navigator`. In the three interstitial branches it guards with `!StateHelpers.isSet(flagState)`:

- the `ocrscreen_backinter` branch that hands `uiState` to `NavigationActions` with id 8;
- the `mainscreencamera_gallery_tapinter` branch that builds `NavigationClick` with id 18;
- the second `ocrscreen_backinter` branch with id 9, which otherwise sets `uiState.isOcrVisible` to false.

The surrounding code has moved on. `ClickAction` now passes the nav controller to `HomeScreenSetup` as `o6.i0_2`, and the promo dialog helper takes an `o6.i0_2` too. So this lambda should read its controller as that concrete type before passing it to `NavigationActions` and `NavigationClick`, which probably expect the same type.

I'll swap the destination to `model.ScreenType`, keeping `HOME` as the default. That way cases 8 and 10 produce the screen-type value the rest of the navigation code understands. I'll also replace the `StateHelpers.isSet` checks with `HomeScreenKt.readMutableState`. It reads the same `MutableBooleanState`, so the meaning of each condition stays "remote flag enabled and flag not yet set".

I considered changing the field's declared type instead of casting at the top of `navigate()`. But the constructor is called from several places I'd then have to chase. A single local cast keeps this change contained, and it is only safe if every creator of this lambda really passes that controller. That still needs a look across the call sites.

`StateHelpers` and `xh.Destination` must leave the imports once nothing here uses them. Whether other files still use them needs checking before anyone deletes them. The `adManager.getClass()` and `remoteConfig.getClass()` null checks and the static `AdManager.isInterstitialLoaded()` / `RemoteConfig.isEnabled` calls stay as they are.

A test should pin down each interstitial branch:

- With an ad loaded, the remote key enabled and the flag unset, `showLoadedInterstitial` receives the right action id (8, 18 or 9) and nothing navigates directly.
- With the flag set or the key disabled, the fallback runs instead. For the id-9 branch, that means `isOcrVisible` becomes false.
- Cases 8 and 10 still resolve to the home screen type.